The charger list screen in the car app works, but its template-building code is harder to read than it should be. The private helper behind the "charge" action has a name that suggests a generic charge screen, yet it opens the charge-code screen. The template method also keeps a local copy of the screen reference that other code reuses, and the lambda for a charger's name has an unclear placeholder name. I want the names to say what they mean and the redundant alias gone, with no change to what the screen shows or to how any click or refresh behaves.

Today `openChargeScreen` creates a `ChargeCodeScreen`, pushes it on the screen manager and registers it with `MainActivity`. Its name does not match that, so anyone reading the action builder has to open the helper to learn which screen appears. I'll rename it after the screen it opens and update its one call site in the action's click listener. It is private, so nothing outside the class should break, though a quick project search is still worthwhile. In the row loop, the `let` on `it.name` binds the value to `it1`. Calling it `name` makes `.setTitle(name)` read clearly and keeps it apart from the outer `it`, which is the location entry.

The template method also sets `val screen = this` and passes `screen` to `openChargerDetails`, the charge helper and `requestContentRefresh`. I'll drop the alias and pass `this` directly. In Kotlin, `this` inside a plain lambda or a SAM-converted `OnClickListener` lambda still means the enclosing `ChargerListScreen`, and `let` does not rebind it. The risk is any enclosing scope function with a receiver, such as `apply` or `with`, wrapping these listeners. The builder chain and the iteration over `locationsData` probably don't use one, but I need to confirm that before trusting `this`. Otherwise I'd be passing a builder instead of the screen, and it might still compile wherever the parameter type is loose.

Behaviour should stay exactly the same, so this is about verification more than new tests. A test or manual run should confirm three things. Tapping a charger row opens the details for that same entry, which shows `it` in the click lambda still refers to the location. The charge action pushes the charge-code screen and registers it with the activity. The refresh action still triggers a refresh on this screen.